The topic detail screen's collapsing header sets the back icon colour of our custom toolbar with property assignment. That form no longer fits the toolbar's setter-style API and needs updating. The icon must still be white when the header is fully expanded and follow the collapse colour as it scrolls.

In TopicDetailActivity, the AppBarLayout offset listener handles the fully expanded case, when verticalOffset is 0. There it makes the toolbar title transparent and assigns Color.WHITE to toolbar.backIconColor. Otherwise it computes a local backIconColor from the collapse fraction, uses it for the title colour once past a threshold, and assigns it to toolbar.backIconColor. The toolbar's colour is probably now exposed only through an explicit setter, with no matching getter. Without a getter, Kotlin's property syntax no longer resolves, so the assignments have to become setBackIconColor calls. I could add a property back on the toolbar, but other screens are also moving to explicit calls, such as setTitle on the youth-mode toolbar. Keeping every call site in the same style is simpler. Calling the setter also removes any chance of confusing the toolbar property with the local backIconColor variable.

Behaviour should not change. The colour maths, the threshold and setTitleColor all stay as they are; only how the colour reaches the toolbar differs. Any other activity that still assigns backIconColor on this toolbar probably needs the same change, so I need to check the rest of the project. A test should pin down three things. At offset 0 the back icon is white and the title is transparent. At intermediate offsets the icon takes the computed blended colour. Fully collapsed, the icon and title share the same colour.